The Go Menu wizard dialog has several loose ends. If the window is closed with its close box, the caller gets back whatever result was left from before, rather than a cancel. A second showDialog on the same wizard keeps the old menu links in its backing list even though the table starts empty, so the links that come back no longer match the rows. Clicking Move Up on the top row, Move Down on the bottom row, or Delete with no row selected throws instead of doing nothing. And clearing the page tree's selection wrongly enables Add. All of these should behave sensibly.

Today gSelectedData is made once in the constructor and is never cleared. Each showDialog builds fresh linkData, nameData and smartID vectors and a new gSelectedLinks table, but gSelectedData keeps whatever the last session left in it. On a second show, the first Add probably lands at an index past the old entries, so rows and links drift apart and the result can carry stale links. The fix is to empty gSelectedData where the other per-show vectors are reset. I keep the one instance rather than making a new Vector there, so anything else that holds it still sees the same list.

The window listener only calls dispose(). returnValue is left untouched, and the comment after show() says it is APPROVE_OPTION unless Cancel changed it. So closing the window could report approval. Setting returnValue to CANCEL_OPTION in windowClosing fixes this without firing an action, which matches what the Cancel button returns. I update both comments to say so.

The move handlers read getSelectedRow() and go straight to elementAt(mark-1) or elementAt(mark+1). With mark at 0, or -1 for no selection, Move Up hits a bad index, and Move Down fails on the last row. I return early when mark < 1 for up, and when mark < 0 or mark >= getRowCount() - 1 for down. That way gSelectedData is never swapped out of step with the table. The button enable calls just before each check still run, and I leave them as they are. Delete does removeElementAt(getSelectedRow()) with no guard, so -1 throws. It now returns when nothing is selected. SimpleTable's moveDownSelected and removeRow are also gaining checks against -1 on their side. Still, the wizard has to guard on its own, because it touches gSelectedData before calling the table.

The tree listener enables Add and clears the menu-item buttons on every selection change, including the one that empties the selection. I think picking a row in gSelectedLinks clears the tree, and that then turns Add back on while dropping the item the user just picked. Acting only when the tree selection is not empty fixes this.

Tests should cover several things. After picking a tree row and then a menu row, Add is disabled and row 0 stays selected. Move Up on the top row, Move Down on the bottom row, and Delete with nothing selected all leave the final link list unchanged. A window-closing event returns 1, the value Cancel returns. After a cancelled session, a fresh show that adds one smart link gives that link as the first entry, starting with "Home......smart(", with no leftovers.